The request-sending methods in Request pass bare numbers (0 and 2) as the connection-type argument when they build a ConnectionTask. Nobody reading these calls can tell what 0 or 2 means without opening ConnectionTask. It is also easy to pass the wrong value, for example sending a picture download as a JSON request. I want every call site to state plainly which kind of response it expects, JSON or bitmap. The behaviour of each request must stay exactly as it is today. The goal is to make the code readable and to stop future mistakes when new request methods are added.

Right now sendGetRequest (both overloads) and sendPostRequest build their ConnectionTask with a type argument of 0. sendPicRequest and downloadResRequest pass 2. The last boolean looks like it picks GET versus POST: true for the get and picture paths, false for post and download. The timeout of 10000 and the handler are the same everywhere. Judging from the method names, 0 is probably the JSON/text response path and 2 the bitmap/binary path. I'll confirm that against how ConnectionTask branches on the field before relying on it.

The fix I prefer is to name these values on ConnectionTask itself, as CONNECT_TYPE_JSON and CONNECT_TYPE_BITMAP, and reference them from here. Putting the constants next to the code that interprets them means every caller in the project can share them. I also considered an enum. It would catch wrong values at compile time, but it would change the constructor signature and whatever switch or comparison ConnectionTask does internally. That is a wider change than needed when the goal is readability with identical behaviour. Local constants in Request would just duplicate the meaning away from its owner.

The constants must keep exactly the values the literals had, 0 and 2. If anything else compares against those raw numbers, it should switch to the constants too, so other callers of the constructor need a look. There may be a value 1 used elsewhere that also deserves a name. It seems odd that downloadResRequest uses the bitmap type for resource downloads, but I'm keeping that as is. A test only needs to pin down that the constants equal their former values, and that a task built by each method carries the same type and GET/POST flag as before.